The user screen's TaoBao, WeChat and AliPay buttons open ActivityCharge with a hard-coded "CHARGE_TYPE" key and bare numbers 1, 2 and 3. If ActivityCharge's key or values change, these callers drift silently. They should use the values ActivityCharge itself defines.

In this fragment's click handler, each deposit button fills the bundle with the literal key "CHARGE_TYPE" and a magic number, 1 for TaoBao, 2 for WeChat and 3 for AliPay. The comment above the cases admits that these numbers must match what ActivityCharge expects. Nothing ties them together, so a typo or a renumbering on the activity side would compile and only fail at runtime. The same pattern is repeated in FragmentCreateShipOrder and FragmentSecondPayStep03, and similar raw values go to ActivityDelivery and ActivityHelpingCenter elsewhere.

My fix is to have ActivityCharge expose CHARGE_TYPE, TAOBAO, WEIXIN and ALIPAY as public constants, and to reference them at every caller. I'd rather do that than add a shared constants class, because the activity that reads the extra is the natural owner. The values must stay 1, 2 and 3 so behaviour doesn't change. The comment here probably needs rewording once the numbers no longer appear. SecondPaymentTest should assert through the constants too, so it still checks that AliPay maps to ALIPAY under the CHARGE_TYPE key.